When a signed-in user has no riteforge plan at all, the app shows the trial dialog but never records that the plan is inactive. Features that depend on the plan state, such as enhance, then treat it as unknown. The no-plan case should be recorded as inactive, like other inactive plans.

When user data arrives, registerIntercomUser runs and then the riteforge plan is checked. If userInfo.plans.riteforge is null, the code calls showTrialDialog(trialCallback) and nothing else. The app-wide plan flag in MyApplication is left as it was, which is probably its unset, unknown state. Features that read isPlanActive() will then go back to the server to ask again. Enhance is one of them: its tests treat null as "unknown, ask first" and false as "known inactive, show the plan message". The comment above the branch says no plan offers a trial, not that it counts as inactive, and the code does not record that either.

The fix is to call MyApplication.setPlanActive(false) before showTrialDialog in the null branch. I also want the comment to state the inactive part plainly. The branches for a plan with an expiration still need a look, to confirm they set the flag consistently. PlanTest should check that isPlanActive() is Boolean.FALSE once the trial dialog appears for a user with no plan.